The expense query screen for "varios" expense types (filtered by date range and expense type) has an IMPRIMIR (F4) button, but nothing verifies that it actually prints the receipt for the expense selected in the results table. We want a regression check that choosing an expense and pressing IMPRIMIR opens the report viewer showing that expense's receipt, so printing cannot silently break.

The existing tests for FormCongastoXTipoGastoVarios open the screen, fill txtFechainicial, txtFechafinal and txtGasto, press btnBuscar, and check the data, for example that expense 990871 is stored with the expected type. Printing is not covered. btnImprimir probably launches a Jasper report in a JasperViewer window. That window appears asynchronously off the click, so a plain assertion after doClick would race it. I set up the search and the row selection inside Dialogos.enEdt so the Swing state is consistent. Then I use Dialogos.abrirDesde with imprimir::doClick to wait for the JasperViewer class to appear. I click the button outside the EDT block so the helper can capture the new window.

To check what was printed, and not only that a window opened, I reach into the viewer's "viewer" field and then into its "viewerContext" controller. From there I get the JasperPrint, walk every page's elements, and require at least one JRPrintText whose full text is "990871". That ties the report to the selected row rather than to any receipt. The row is located with DatosViewA.fila, so the test does not depend on result order. Finally I dispose the viewer and the screen on the EDT so no windows leak into other tests. Other files probably change alongside this, likely the helpers or the print path, and those still need a look.